The store info request and the initial products request in VennEndpoint need fixing. Today the endpoint declares its own bare `GET info`, so the store info it returns bypasses the caching header that the info config's own request carries, and the two requests can drift apart. Fetched initial products are also lost to the product cache. A list page that later finds the cache empty then has nothing to show. Store info should come from the info config's single declared request. Every successfully fetched initial product list should also reach the product cache.

Right now VennEndpoint's Service interface declares `@GET("info")` returning `ApiResult<InfoConfig>`, and `fetchStoreInfo` just forwards to it. InfoService in app.config3 already declares the info request, and that one carries the cache header. Keeping two declarations of the same endpoint is why behaviour differs. The fix is to drop the local declaration and create an InfoService from the same Retrofit instance, with `fetchStoreInfo` calling `infoService.fetchInfo()`. Callers keep the same signature and result type. I'm not changing callers to use InfoService directly, because that would spread the change further than needed. I still need to check that `fetchInfo` returns `ApiResult<InfoConfig>` exactly.

For products, `fetchInitialProducts` returns the service result and nothing else sees it. The product cache is built in AppComponent2. If the endpoint depends on the cache, I risk a construction cycle, since the cache probably reaches the endpoint itself. So I'll give the endpoint a mutable callback, `productSink`, that defaults to a no-op. The cache wires `cacheProducts` into it right after it is created.

On a success, `fetchInitialProducts` hands the list to the sink via `getOrNull`. The ApiResult still goes back to the caller unchanged. A failure leaves the sink untouched, and so does any call made before the cache exists. An empty successful list still goes through, which probably suits the cache.

Tests should pin down three things. `fetchStoreInfo` goes through InfoService's request and gets the cache header. A successful initial products fetch calls the sink with exactly that list. A failed fetch never calls it.